When a landscape zip is opened from a content URI (for example a file picked through the system picker) and its manifest is valid JSON but not an object, such as an empty array, the manifest load never reports an error. Only local files get an error in that case. Every source should fail the load with the usual manifest JSON error, so the caller learns that the landscape is broken and does not go on without a result.

In LandscapeManifestDiskLoadTask, readJson returns null for text that does not parse, and that case already calls errorFinish. JSON that parses but is not an object throws IllegalArgumentException instead. The catch block wraps everything inside `if (isFileLocal)`: deleting the bad manifest from a local directory, logging, building the RsError with the verify link and internal details, and the errorFinish call. For a content URI or any other non-local source, the exception is swallowed. The task then probably finishes with no result and no error. The comment above the null check is also wrong about which inputs give null.

The fix is narrow. Deleting a file only makes sense for a local directory, so that part stays behind isFileLocal. The logging, the error and errorFinish move out of the condition so every source reports the failure. I won't add a separate error path for remote sources, because the message and link are the same. I'll update both comments to match.

The test should build an in-memory zip whose manifest entry holds "[]" and register it on the shadow content resolver under a content:// URI. It then starts the task, idles until isFinished, and asserts that task.error is not null. That covers exactly the non-local branch that used to fall through.